A few local variables and one parameter in the `Game` class have names that say nothing: `tmp`, `ttt` and `tt`. This makes the tap-ripple drawing, the bonus spawning in `trySpawnBonus` and the column-shifting logic harder to read than they should be. They should get names that say what each value holds, so the next person can follow the code without tracing every use. Gameplay and rendering must not change in any way. This is purely a readability cleanup of these three spots.

The ripple code computes a float from `mLastTapAgo` and `mTileWidth` and stores it in `tmp`. That value is then subtracted from and added to the tap coordinates to build `rectSpriteDest`. The comment above it already calls it the ripple's extent on each side, so `rippleSize` matches both the comment and the use. `trySpawnBonus` takes `int ttt` and only checks it against 1 to decide whether to place tile 54, so the parameter is a bonus kind and `bonusType` says that. In the column loop, `tt` is read from `mBoardArray[x][mLevelHeight-1]` and later written into `mBoardArray[a+1][b]`. `bottomTile` names where the value comes from.

I am renaming these and not restructuring anything, such as turning the bonus kind into an enum or a named constant for 54. That would touch callers and widen the change, and the goal here is a local, behavior-neutral edit. Expressions, operand order, casts and control flow all stay exactly as they are. Rendering and board state must come out identical.

A rename only breaks things if it collides or misses a spot. I need to check that no other local or field named `rippleSize`, `bonusType` or `bottomTile` is in scope in those methods, since shadowing a field could quietly change meaning. Every use of each old name inside its scope must be updated, including the four uses of `tmp` in the destination rectangle. Callers of `trySpawnBonus` pass the argument by position, so they need no change. I should still search the project for any reflection or string reference to the method, though that is probably absent. I keep `tmpAlpha` as it is, since that name is outside this pass.

Because nothing changes at runtime, the main check is that the project compiles and behaves the same. A useful regression check is that `trySpawnBonus(1)` still places tile 54 in the chosen column, and that the empty-column shift leaves the board in the same state as before for a sample layout. For the ripple, the destination rectangle for a given `mLastTapAgo`, `mTileWidth` and tap position should match the old values.